The layout listener's fallback branch, taken for kinds above 16 and negative kinds, reaches into the navigation view through the concrete view class and a presenter type with an unclear name. It should use a readable, clearly named type for the view and its menu presenter, with the same padding behaviour.

Today the default branch casts this.target to NavigationView. It fills the view's int array w via getLocationOnScreen and treats location[1] == 0 as being at the top. It then takes the presenter from field u, typed as o4.q_2, and recomputes padding only when the presenter's J differs from atTop, because setPadding requests a new layout. The behaviour is fine. The problem is that the branch depends on the concrete view class and on a presenter type whose name tells a reader nothing.

I want to cast to a type that names the internals this branch actually uses, NavigationViewInternals, with a nested Presenter type for u. The fields w, u and J keep their names, so the logic and the only-when-J-changes guard stay as they are. Other files must define that type. The objects passed as target on this path also need to be instances of it, or the cast fails at runtime, and I still need to check that. A test should drive a kind above 16 and a negative kind, and pin down two things: padding changes when J differs from the at-top state, and nothing happens when they already match.